On the detail screens that show an interstitial ad when going back, pressing back closes the screen straight away, even with an ad loaded. Closing should wait until the ad is dismissed. If the ad then fails to show, the user must not be left stuck on the screen.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity at once. Only after that does it check `interstitialAd` and call `show`. That contradicts the comment, which says that with a loaded ad the activity is finished from the dismiss callback. In practice the ad ends up shown over a screen that is already closing. A second problem: `onAdFailedToShowFullScreenContent` only logs. Once the early super call is gone, a failed show would leave the user on the screen with a non-null ad, so every later back press would retry the same broken ad.

My plan is to call `super.onBackPressed()` only in the no-ad branch, next to `finish()`. In the failure callback I clear `interstitialAd` and call `finish()`, so the screen closes exactly as a dismissal would. I could drop the explicit `finish()` and rely on super alone, but keeping both matches the existing code. The same pattern exists in the sibling screens, including ReadBankATM, ReadNotes and ReadWiFiSSID, so they get the same change. A test should check three cases:
- With a loaded ad, back does not finish the activity until dismissal.
- A failed show finishes the activity and nulls the ad.
- With no ad, the activity finishes immediately.